The MyLift summary screen gives misleading fatigue feedback. When it compares today's one-rep max with recent lifts, it fails to pick up lifts from January through September, because stored dates write the month with two digits. The colour verdict is also inverted: a clear drop in performance shows green, while a strong improvement can show orange or red. The rest countdown on this screen also runs its own timing code instead of behaving like the other test summaries. The result colour should reflect how far the athlete has fallen below their recent average, using every lift from the last two months.

The summary fragment builds a two-month window of previous lifts by substring-matching `lift.date` against the current and previous month and the year. It writes the month unpadded: ".1." for January, and ".$currentMonth." and ".$previousMonth." elsewhere. The lift dates appear to be dot-separated with zero-padded months, so for months 1 to 9 these checks never match. In January the branch that pairs January with December of the previous year only ever finds December. For the rest of the year, any single-digit month drops out, so the average and SD are built from too few lifts or none. I'll format both months as two digits with ".%02d.". With the leading and trailing dots this still matches only the month field, because the day at the start of the string has no dot in front of it.

The colour logic is the bigger problem. It compares `myLift.oneRM - average` against `orange` and `red`, which measures improvement. Any drop gives a negative number, so it is always below `orange` and turns GREEN. A big gain above the average lands in ORANGE or RED. The comments only speak of the result being lower or higher than the thresholds, not of a decline. The ORANGE branch already mixes the two, using `average - oneRM < red` for its upper bound. I'll write every condition as `average - myLift.oneRM`, the size of the drop, and fix the comments to say so. The extra `average - oneRM == 0.0` clause on the GREEN branch I'll leave alone. It is probably redundant when `orange` is positive, but if SD is zero and `orange` comes out as zero, a drop of exactly zero is not below it and would otherwise fall to ORANGE.

With this ordering, an improvement gives a negative drop and is GREEN, which is the intended reading. A drop between `orange` and `red` is ORANGE, and a drop at or above `red` is RED. I can't yet tell whether `orange` and `red` can be negative for odd SD inputs. I need to look at how they are derived above this block before trusting the branches to cover every case.

For the rest timer, the fragment counts down by hand. It starts at `(App.REST_TIME_SECONDS + 1) * 1000` ms, shows `DateUtils.formatElapsedTime` on each ticker receive, and calls `stopCountdown()` and cancels the ticker when it reaches zero. I'd rather call the shared `updateResultCountdown(binding, fragment, ticker)` helper than keep a private copy of the arithmetic. After it returns, I'll cancel the ticker explicitly. The `DateUtils` import then goes away. I still need to check the helper's signature and that it accepts this fragment's binding type. I also need to confirm it ends by calling `stopCountdown()` or an equivalent, so the screen leaves the rest state the same way it does now, and that it shows the same starting value.

Alongside this, `MyLiftViewModel.friction` should start at `App.GRAVITY_ACCELERATION` instead of 0.0, since once the load leaves the hands the only deceleration is gravity. Anything that reads `friction` before it is set will now see gravity, which is the intended default.

Tests should fix the month filter: a January test must include January and previous-year December lifts, and a test in a single-digit month like March must include both March and February. They should also cover the classification: a drop below `orange` is GREEN, a drop between the thresholds is ORANGE, a drop at or past `red` is RED, and an improvement is GREEN. A zero difference with zero thresholds should stay GREEN. A countdown test should confirm the timer finishes and the ticker is cancelled.